On the Movies and Series tabs, opening a card and then pressing Back loses the viewer's place. The focus goes to the tab's button on the nav bar, not to the card that was opened. On a TV remote this is tiring: the viewer has to scroll down and across again to reach where they were. Coming back from a details page should put the focus on the same card in the same row, so pressing OK opens it again. Choosing a tab on the nav bar should still start fresh, with no remembered card.

Today each browse row on these tabs is drawn by handing a tag, title, items and card tag to the shared `cardRow`. Nothing there ties a row to anything that outlives the screen. The browse content's effect asks the tab's search/tab button to take the focus whenever the step is above zero. That is why Back lands on the tab and not on the card. To restore the focus, the view model has to remember which card in which row had it. Each row then needs a name that stays stable across recompositions and across leaving and returning to the screen.

Within a single screen, the row's tag is unique per row. I don't want to lean on it for the remembered focus, because the list scrolling code also needs to find the row in the browse list's visible item keys. The natural choice is the key HomeListBuilder already gives each row in that list. The FeaturedRow doc comment names one: "movies-resume-Continue Watching". So `cardRow` gets an optional `key`. It is null by default, so rows that don't pass one, such as the lone SeriesItem fallback, ContinueWatchingRow and the search rows, keep their present behaviour.

In this file, each row passes the key I expect HomeListBuilder to use. FeaturedRow passes the resume key from its comment. HistoryRow passes "series-resume". The two watchlist rows pass "series-my-list" and "movies-my-list". For MovieSection and drawSeriesSection, the category row with id "whats-new" becomes "movies-whats-new" or "series-whats-new", and every other row becomes "row-" plus its id. These strings must match HomeListBuilder's keys exactly, or the scroll-to-row step can't find the row and nothing gets focused. That still needs checking against HomeListBuilder rather than assuming it.

`cardRow` itself changes in a few ways. It reads the view model's `browseFocus` through LocalNavigator. When the pending row matches its key, it finds the card index by id, consumes the entry, and asks that card for the focus. The old `focusAt` index parameter goes. The "last card" check for `onEnd` becomes an identity check against `list.lastOrNull()`. The browse content must provide LocalNavigator around the LazyColumn and scroll to the pending row, replacing the request for the tab's focus. The nav bar's tab click must consume the entry.

Some edge cases matter. The card may no longer be in the list after a refresh. In that case `indexOfFirst` gives -1, nothing is consumed and nothing is focused. The entry stays set until a tab is chosen, which I'd rather accept than clear eagerly. A row far down the list may not be composed yet, so the scroll must run before the row can act. Ids are compared as strings, so the stored value and `idOf` must stringify the same way.

The test should pin the user-visible outcome. Open "Night Runner" from the Movies tab, press Back, then press OK, and expect the movie screen showing "Night Runner" again. That proves the opened card, not the tab, holds the focus. It would also be worth checking that choosing another tab and coming back doesn't restore a stale card.